In the patwari dashboard, choosing the home/report entry in the navigation drawer opens the old OptionPage screen. It should open the report selection screen instead, so patwaris land directly where they pick a report, consistent with the other report entries.

Right now, when the nav item that sets FLAG to "HOME" is tapped, PatwariDashboardActivity starts OptionPage from COMMAN_PAGES. That screen is probably the wrong destination now. The Najool and Diversion items go to their own report selection (NDReportSelection), and FLAG is kept as the last report type picked. For this branch the wanted screen is ReportSelection in the same COMMAN_PAGES package. So I'll swap the intent target and the import. The FLAG assignment stays as it is. No extras are passed on this branch either, same as before.

Other screens are being repointed in the same sweep, for example MutFinal and PatCropDetail moving to PatScreenThree. I still need to check that ReportSelection is declared in the manifest, and whether anything else still refers to OptionPage. A Robolectric test should click this drawer item and assert that the next started activity's component is ReportSelection.